The international database input component no longer builds. It still depends on text-input, select-option and string-collation helpers that the sibling input components (masked text, phone number, radio group, confirmation code) have stopped using. Those now take their text controller and mask provider from the shared mask package. I want this component aligned with them so it compiles and behaves the same way. The country and ID-type choices also need a direct conversion into the select options the dropdowns consume. Country and ID-type lists should keep sorting by name in a locale-aware order.

Today the component creates its value state with textinput.createTextController and types options as ui.SelectOption. It sorts IdOption and CountryOption through collation.StringCollator. The other input components now use app.inquiry.mask.InputMaskProvider and TextControllerFactory.create, so I am moving this one to the same factory, seeded with idValue or an empty string as before. For the option type I am importing UiComponentConfig.Option under the alias SelectOption. That leaves the existing references in the file untouched and avoids a separate wrapper type. I still need to check that Option's constructor takes the label first and the value second, since that is the order I am relying on.

CountryOption and IdOption each get a small conversion to a select option: the country name with its code, and the ID-type name with its idType. Each mapping then lives next to its data instead of being repeated wherever a dropdown is built. For sorting I am using java.text.Collator.getInstance() from the platform instead of another helper, which orders by the default locale. That call probably hands back a fresh instance on each compare. I could cache one, but Collator instances are not meant to be shared freely, and these lists are short, so I am leaving the per-call lookup.

I am rewriting the idTypeOptions getter with a block body so the early return on a missing selectedCountry is explicit. Its behaviour stays the same: a null country gives null, and so does a country code absent from idTypesByCountry. Tests should pin down several things: both option conversions map label and value the right way round, and the comparators sort names in locale order, including accented names. They should also confirm that idTypeOptions returns null with no selected country, and that a prefilled idValue ends up in the text controller. Any remaining callers of the old packages still need a look.